The base screen for the Wi-Fi flows no longer fits the rest of the app. Preference keys and the shared preference helpers have moved, so its imports and its calls for loading the trusted BSSID set are out of date. Its action-bar setup and exit dialog also use short, unclear method names that are hard to read and check. The screen should build against the current helpers and read clearly. Its behaviour must not change: the same titles, the same trusted-network check after each scan, and the same non-cancelable exit dialog that tells the calling screen to finish.

This abstract activity does three things. It sets the action bar title and subtitle from the "activityPosParam" extra and getPageTitle(), and builds a breadcrumb position string from them. In onCreate it sets the toolbar as the action bar and loads the trusted BSSID set. Its scan receiver reloads that set on every SCAN_RESULTS_AVAILABLE_ACTION and, if isScanClean passes, shows an exit dialog. The dialog's button puts finishResult = 1 into an intent, sets RESULT_OK and finishes. The calls that do this work are one-letter methods: m().t, m().u, s(toolbar), and on the builder .h, .d, .n and .a. What they resolve to is unclear, and I can't check them by reading.

The preference side has moved. PrefKeys now lives in the prefs package instead of res, and AppUtils exposes getPref(context, key, type). Keys are pairs of stored name and default. When the name was never stored, getPref returns the default. When asked for HashSet.class it returns a fresh HashSet copied from the stored string set. The old loadObject call therefore has to become getPref in both places: the initial load in onCreate and the per-scan reload in the receiver. The comment saying the set is reloaded on each scan still holds. I'll keep that reload so trusted networks added elsewhere show up without restarting the screen. Whether the TRUSTED_BSSIDS default is an empty set or null still needs a look, since isScanClean gets whatever comes back.

For the action bar and dialog I'll use the standard names: getSupportActionBar().setSubtitle and setTitle, setSupportActionBar(toolbar), and on AlertDialog.Builder setMessage, setCancelable(false), setPositiveButton and create. This keeps the three title branches exactly as they are. In the second branch the subtitle is set to null, and in the third the title is set to whatever getPageTitle() returns, which is null there. I'm not changing that logic, only naming it clearly. StringIds already maps exitMessage and exitButton to string resources, so those references stay.

One subtle point is the setResult call inside the click listener. That code sits in the scan receiver, which is probably a BroadcastReceiver, and BroadcastReceiver has its own setResult with a different signature. Java's name lookup stops at the innermost class that declares a method of that name, so an unqualified setResult(RESULT_OK, intent) would be looked up only in the receiver, where no two-argument setResult matches, and would not compile. I'll qualify it as WifiBaseActivity.this.setResult so the result clearly goes to the activity. The calling screen's onActivityResult relies on that value 1 to finish too. finish() has no such clash, so it can stay as it is.

Other files go through the same rename: the database helper, the CSV parser and anything else that imported the old PrefKeys or used loadObject, getPreference or setPreference. Those need to be swept so nothing still points at the old package. Tests should check four things:
- With no stored trusted set, onCreate and the receiver get the key's default.
- With a stored set, a HashSet copy comes back.
- The exit dialog cannot be cancelled, and its button delivers RESULT_OK with finishResult 1 before finishing.
- Title and subtitle match each of the three extra/title combinations.